GraphPane checks whether a graph type is out of range in two places: once in updateGraphType and again in getGraphPaneComponentInfo. I want the check to live in one place only, at the public entry point, so the rule for bad types has a single source.

Today updateGraphType tests whether type is below 0 or at least 5 and logs an error. The private helper getGraphPaneComponentInfo then runs the same test, logs an almost identical message and resets type to 0, the error page, before indexing myChildren. The helper is private, and updateGraphType appears to be its only caller. If so, the type it receives has already been clamped, and the second test can never fire. It is just duplicated logic that could drift out of step, for example if the upper bound of 5 changed in only one spot.

I'm keeping the check in updateGraphType rather than in the helper. That way the clamped value is used both as the index and as the stored current type. I need to confirm that updateGraphType resets type to 0 before it calls the helper, and that nothing else calls the helper. I'll note that assumption in the helper. A test should show that an out-of-range type shows the error page and logs exactly once.